The Connect tab test builds a bare FragmentActivity under a plain Application and adds HomeConnectTabFragment directly to it, with storage and a cleared access token set up beforehand. That exercises the tab alone and skips everything a real user goes through: launching the app, landing on home and tapping the Connect tab in the bottom bar. The test should start from the launcher with a signed-in, fully onboarded user, reach home, select the Connect tab, and then check the Meet, Soul and Nearby pages and the preference sheet as it does now.

Today the test's setUp calls Start.storage(server) and sets ApiProvider.accessToken to null. The class runs under @Config(application = Application::class), so none of the app's own startup runs. The test then builds a FragmentActivity with Robolectric, adds a fresh HomeConnectTabFragment to android.R.id.content, and waits on the tab's child fragments. It proves the fragment works in isolation, but it cannot catch a break in how home hosts the tab or in the path from launch to the tab.

I want to drive the real entry point. I'll drop the Application override so the app's own application class runs, keep the app returned by Start.storage(server), and launch LauncherActivity through Start.launch, casting the result to HomeActivity. For the launcher to reach home rather than stop on sign-in or onboarding, the user must look complete. Start.storyOwner(server) returns the owner and a "me", and I'll fill in me's stored profile with birth year, gender, mbti, isNewUser = false and a category list. Those are probably the fields the launcher's gating checks, though which ones it reads still needs a look. I'll also set "isIntroShown" in Analytics2's store so the intro is skipped, and write server.baseUrl into the default shared preferences under "cms_domain" so CMS calls go to the stub server rather than a real host. Clearing the access token no longer fits, because storyOwner presumably signs me in, so the old setUp goes away.

Once home is up, I'll find the LottieBottomNavBar by homeBottomNavView and call selectTabById with tab_irl, using the app module's R under an alias, since the user module's R is already imported for tabNearby. That is closer to a user's tap than swapping fragments by hand. The tab is added asynchronously, so I'll wait with Start.until until home's supportFragmentManager holds a HomeConnectTabFragment with a non-null view, and only then take it. Reading it too early would return a fragment whose binding isn't ready.

The preference sheet lookup can't use the removed activity variable any more. I'll look for the "IRLPreferenceSheet" tag in tab.parentFragmentManager. That stays correct whether the sheet is shown through the host activity's manager or whatever manager holds the tab, as long as the tab is a direct child of home. If the tab ever ends up nested deeper, this lookup would need a second look.

The test has to show that a fully onboarded user, starting from the launcher, reaches home. It then has to show that the Connect tab opens on Meet with the story owner's profile, that switching reaches the Soul and Nearby pages, and that the options button opens the preference sheet. The Meet, Soul and Nearby steps stay the same as they are today.